On a StillPicturePlane, every style assignment attaches another background-colour listener, and the previous style keeps its listener. Changing the colour on an abandoned style still updates the native plane, and listeners pile up. Only the style currently in use should drive the plane's background.

Right now updateBackground() creates a fresh BgColorListener and adds it to getStyle() every time it runs, and setStyle calls it after super.setStyle. Nothing is ever removed from the outgoing style. That causes two problems. An old style that the caller keeps mutating still pushes bgColor changes to the native plane. And repeated setStyle calls, even with the same style object, stack up duplicate listeners, so one colour change fires several times.

My plan is to hold one BgColorListener instance in a field. In setStyle I detach it from the current style before calling super.setStyle, and updateBackground attaches that same instance to the new style. Reusing a single instance means removeStyleListener can find it, probably by identity. Creating a new listener per call would leave nothing to remove. Some edge cases still need a look. Does the constructor path call updateBackground before setStyle runs? Does removal tolerate a listener that was never added? If the same style is set again, the detach-then-reattach should leave exactly one registration, assuming addStyleListener doesn't dedupe on its own. I should also check whether getStyle() can be null at first.

Tests should pin down three things:
- After switching styles, changing the old style's bgColor no longer reaches the native plane.
- Changing the new style's bgColor does reach it.
- Setting the same style twice produces only one notification per change.